The banner loader still uses parameter names that only made sense for its first caller. `load` calls its activity `historyActivity`, even though any screen can call it, and `loadNativeAd` calls the container `bannerrl`, while `load` calls the same thing `container`. Anyone reading or calling the class has to work out that these are generic inputs. The names should describe what the values are, and the code should read plainly. Behaviour must not change at all: same request, same toasts and error records, same banner attach and clear behaviour.

Right now `load` takes a nullable `FrameLayout` and an `Activity` named `historyActivity`. It stores `RetrofitManager.getInstance()` in a local `instance`, then asks the API for the ad slot with `getguanggaowei("1", Const.GuanggaoweiC)` and observes the result on the main thread. On `onError` it only calls `UtilBox.postRecordError`. On code 1 it stores the slot id and hands it to `loadNativeAd`. Any other code shows a long toast with the server message and records the same message. `loadNativeAd` destroys the previous `WMBannerView`, builds a new one on the activity, and attaches it to the container once it loads, clearing the container first. On close it only empties the container.

The problem is naming, not logic. `historyActivity` suggests the utility belongs to one history screen, but nothing in it depends on that; it only needs an `Activity` for toasts, error records and the banner view. `bannerrl` is unclear and differs from the `container` name that `load` already uses for the very same value. I will rename both to `activity` and `container` throughout. The `instance` local is used once, so I will chain the call from `RetrofitManager.getInstance()` directly.

I am keeping this to renames and not reworking the class. There are odd spots I could be tempted to fix at the same time, such as the redundant `mBannerView != null` check inside the load callback, the unused result of `Dips.screenWidthAsIntDips`, and `mBannerView` still pointing at the view after `onAdClosed`. Changing any of these would alter behaviour and mix a behavioural change into a cleanup that ought to be trivially reviewable, so they are outside the scope of this change and I will leave them as they are. Since the parameters are positional, Kotlin callers that pass arguments by position are unaffected. Any caller that uses named arguments such as `historyActivity =` would break, so I need to search for those.

In the same pass I am tidying related code. In `UtilBox`, `isProxyEnabled1` and `isProxyEnabled2` get names that say what they check: the JVM proxy properties, and whether a tun/ppp/pptp interface is up. The call site in `App` then uses those names, with its locals renamed to match. In `DJXRouterImpl` and `DJXHolder` I am inlining single-use locals and dropping the import that is no longer needed. Each of these must keep its existing control flow.

There is no new behaviour for a test to exercise, so the check is that everything compiles and behaves as before. If the class has a test seam, the useful cases to pin down are these. A response with code 1 leads to exactly one banner in the container. A non-1 code produces the toast and error record with the server message. An error is recorded and does not throw. A null container still lets the load proceed without a crash. Closing the ad leaves the container empty.